After the empty view has shown the backing-up or offline state, switching back to the plain empty message or the empty message with a button shows nothing. The empty content should appear again whenever either empty state is requested, whatever state the view was in before.

Right now showEmptyPlain and showEmptyWithButton hide offlineLayout and backupingView and toggle backupText, but they never touch emptyLayout. The existing comment says as much: once showBackingUp or showOffline has hidden emptyLayout, these two methods leave it hidden. So moving from backing-up or offline back to empty produces a blank view. I'll make each empty method set emptyLayout to VISIBLE before hiding the other layouts, and update the comment to match.

I'd rather set the visibility in each state method than rely on callers to reset the view, or have showBackingUp and showOffline undo themselves later. That keeps every state method self-contained. A test should run showOffline, then showEmptyPlain, and check that emptyLayout is visible and offlineLayout is gone. It should do the same for showBackingUp followed by showEmptyWithButton, and also check that backupText is visible only in the button variant.